The trends list decides whether to show odds using an older flag check whose names and meaning are unclear: "odds enabled and not blocked" hides odds. Other match lists each use their own differently named check. Where Spain's gambling law applies, this list should hide odds unless the apuestas section is open and the user's age is confirmed, matching every other match list.

The adapter currently works out the odds config in two places with the same expression. One is the oddsConfig property, built once when the adapter is created. The other is a per-item check that also applies OddsLiveFlags.isLiveHidden for live matches. Both force OddsRemoteConfig.DISABLED when isOddsEnabled() is true and isOddsBlocked() is false, which reads backwards. The other lists use differently named checks: isOddsOverridden, isBlocked/isUnblocked, isOddsRestricted/isOddsVerified. That makes it hard to tell whether they all apply the same rule. I'm pointing this adapter at the single odds.OddsFeatureFlags object and using isRestricted() && !isUnlocked(). Restriction then means Spain by SIM or network, or the remote country flag, and unlocking means the apuestas section is selected and the age answer is confirmed. Renaming the old methods in place would still leave callers spread across packages, so one shared object is simpler.

The condition keeps its shape, so the DISABLED fallback and the live check stay as they are here. One edge is that oddsConfig is read once at construction, so a later change to apuestasSelected won't reach it; the per-item check re-reads the flags each time. MatchListAdapter still imports app.odds.OddsFeatureFlags and needs a look. Tests should cover a Spanish device outside apuestas getting DISABLED, the same device inside apuestas with a confirmed age getting the remote value, a non-Spanish device getting the remote value, and the remote Spain flag alone triggering the restriction.